Whether an account is active is decided in many places, through several different helpers: one for refreshing data, one for playback, one for casting, one for login, one for account validity. They are meant to mean the same thing but can drift apart. Every gate should use one shared account-active check. Two related changes: the parental-lock prompt should use the shared dialog helper, and the delayed-action progress should be published as a plain float.

In `DeferredAction`, the daily refresh branch clears the live and movie "loaded" flags in `AppPrefs` when `daysSinceUpdate > 0` and `AccountUtils.canRefreshData()` passes. Other gates ask `isPlaybackAllowed`, `isAccountValid`, `isLoggedIn` or `isCastEnabled`. I want each of these to read `AccountUtils.isActive()` so one account-state question has one answer. The separate `"isActive"` preference checks next to those calls stay as they are, and the `daysSinceUpdate > 0` condition stays too. Only the account helper changes.

In the same pass I am moving dialogs to `DialogHelper`. The locked-category path calls `showPasswordDialog`, and I am switching it to the parental-password variant. It keeps the same arguments and the same `ChannelUnlockCallback`, and an empty stored password still plays the stream directly.

The progress tick in `DelayedActionViewModel` publishes `AccountUtils.formatProgress(++pendingId)`. I will publish `Float.valueOf` of the pre-incremented count instead. Progress formatting does not belong in an account utility, and the observer probably wants the raw number. The pre-increment and the `pendingId <= 140` loop bound stay unchanged. I still need to check that the observer of `progress` expects a `Float`.

Other call sites in other files move to the same helpers. That covers the episode and stream popup menus, the stream callbacks, the movie detail cast button, the series detail play button, the delete dialogs and the recording toast. After that I need to confirm whether any callers of the old `AccountUtils` methods and of `DialogUtils` are left before removing them.

Tests should cover these cases:
- The loaded flags clear only when the stored date is at least a day old and the account is active.
- `progress` receives the incremented count as a `Float`.
- A locked channel with a password opens the parental prompt.
- A locked channel without a password plays immediately.